On the material share screen, the third manual share target (QQ) has a click handler that saves the selected images, but nothing actually sends them to QQ afterwards. After saving, the images should open in QQ's share screen, just as the WeChat option hands them to WeChat.

ShareClickThree.onClick debounces the tap and stamps ViewX.touchTime. It then calls activity.originShare with ShareActionThree(this). That class is referenced but has no definition next to the click, so the QQ target has no follow-up action. The WeChat path already pairs its click with a small callback object, MaterialShareImageLambda, which calls ShareFileUtils.shareImageToWeChat with activity.imagesPath. I'll follow the same pattern here. ShareActionThree will be a () -> Unit that calls ShareFileUtils.shareImageToQQ(click.activity, click.activity.imagesPath). It lives beside ShareClickThree, and I need to add the ShareFileUtils import.

I'm passing a function object rather than an inline lambda so it matches how originShare is used elsewhere. The list overload of shareImageToQQ already covers the edge cases. It skips paths that don't exist, and it shows a toast when nothing is left to share or QQ isn't installed, so I won't add checks here. A test should confirm that invoking the action after originShare launches QQ's JumpActivity with every saved image path.